The height-picker value-change message class does not build against the protobuf-lite runtime the project ships. Its source uses a nested-type spelling that the compiler rejects, its static parse helpers call library methods that throw a checked parse exception without declaring it, and it relies on a parser lookup and an enum verifier reference that don't hold up. The message's enum field also borrows a verifier from an unrelated class. I want this class, and its sibling message classes, to compile and behave as normal lite messages: parse, serialize, report initialization, and validate the measurement unit correctly.

Right now the class imports `GeneratedMessageLite$MethodToInvoke` and uses that name in the `dynamicMethod` signature. In Java source a nested type is written with a dot, so this import can't resolve. The fix is to import `GeneratedMessageLite.MethodToInvoke` and use the simple name `MethodToInvoke` in the override. Nothing about dispatch changes; the switch still goes on `invoke.ordinal()`.

Every static `parseFrom` and `parseDelimitedFrom` overload delegates to `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`, and those throw `InvalidProtocolBufferException`. Since it's checked, each overload has to declare it. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, with and without an `ExtensionRegistryLite`. I'll write the exception fully qualified rather than adding an import, so each signature is self-contained and matches how I'm handling the sibling classes. Callers that use these helpers now need to handle the exception, and that needs checking across the project.

The parser is obtained through `GeneratedMessageLite.getParserForClass(...)`, both in `parser()` and in the ordinal-6 branch of `dynamicMethod`. I'd rather not depend on a class-keyed lookup. Lite messages normally hand back a `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. That type is probably a nested class of `GeneratedMessageLite`, so it is reachable by simple name from this subclass. I'll construct one in both places. A cached static parser with double-checked locking would also work, but allocating a new one each time is simpler. The parser is stateless apart from the default instance, so the allocation is cheap.

`dynamicMethod` currently has no branch for ordinal 0, which is the memoized-is-initialized query, so it falls through to `default` and returns null. The runtime expects a byte there. This message has only an int and an enum field and no required fields, so returning `(byte) 1` ("initialized") is correct. Ordinal 1, the setter for the memo, can keep falling to `default`, since there is nothing to store.

The message-info branch passes `GdiExploreSync$LinePart$LinePartVerifier.INSTANCE$4` as the enum verifier for `measurementUnit_`. The name is unclear, and it ties this class to an unrelated message. The field is a measurement unit, so the verifier should come from that enum: `GdiDataTypes$MeasurementUnit.internalGetVerifier()`. I'll confirm that accessor exists on the enum, or add it there. The message-info string itself stays as it is: bitField0_, heightValue_ and measurementUnit_ in the same order, with the verifier as the fourth object. The same pattern (verifier reference, parser, case 0, throws clauses) repeats in the sibling realtime-settings and explore-sync classes, and those need the same treatment. `HeightPickerSettings` also merges its nested `FormattableString` through an outlined helper from the alarm DAO, which should become a plain builder merge.

For tests, I want a round trip: build a value change with a height and a known unit, serialize it, and check that each `parseFrom` overload and `parser().parseFrom` return equal values. A second test should feed an unknown unit number and confirm it doesn't come back as a recognised unit, which shows the right verifier is wired in. `isInitialized()` should be true on a fresh instance. Feeding truncated bytes should surface `InvalidProtocolBufferException` rather than some other failure.